The preference setters, such as BooleanSetter, give back a project-specific "done" marker after writing a setting. Other parts of the app use different markers for the same "no meaningful result" idea. Callers that expect Kotlin's standard Unit value can mishandle these returns. We want every setter to return the standard Kotlin Unit, so results look the same and match Kotlin's function contracts.

BooleanSetter's invoke branches on index. Index 0 writes BLOCK_SETTINGS, 1 writes SYSTEM_ENABLED, 2 writes SYSTEM_EXERCISES, 3 writes SYSTEM_PENALTY, and anything else writes GROUPS_ENABLED. Each branch casts its argument to PreferenceEditor, null-checks it with Intrinsics, and returns UnitValue.VALUE from the results package. That value is a separate singleton that is probably not the same object as kotlin.Unit.INSTANCE. Any Kotlin-side caller comparing the return against Unit, or relying on the Function1 contract, can see a mismatch. The same split shows up elsewhere as base.Unit and values.Done. I want one canonical Unit, not a third wrapper and not an adapter around the old ones. Kotlin's own Unit is already what the Kotlin runtime and its function types assume.

In this class, I only swap the import and the five return statements. The writes and the index logic stay exactly as they are. The sibling setters get the same treatment: DoubleSetter, IntSetter, and CloudBackupSetter, including the doc comment in CloudBackupSetter. ChallengeSuspendLambda2 should pass Unit.INSTANCE into invokeSuspend. The app.backup classes switch from base.Unit to kotlin.Unit. After that I still need to check whether anything references UnitValue, base.Unit or Done, before deciding whether those can go. A test should call BooleanSetter for each index with a fake PreferenceEditor. It should assert that the right key receives the boolean and that the returned value is the same object as Unit.INSTANCE.